The stock-taking API class no longer builds. The stock sufficiency check and the stocktaking-template table accessor it calls have moved or been renamed elsewhere in the project, and this class still uses the old ones. It needs to call the current ones so the module compiles again. Behaviour must not change. The cart stock check before submitting must still flag products that lack stock. A template-based stock taking must still report the right number of products to count, along with its counted and uncounted item lists.

This class reaches into shared state in two places. In the cart check, each product line goes through AppGlobals.stockValidator.isStockEnough with a zero extra quantity. When that fails, the product's name and returned stock are appended to the message for every matching ProductStock. In the template-based stock taking, StocktakingTemplateSelectionRuleItemTable.instance supplies countTemplateProducts for the needed quantity, and queryProductCursor supplies two cursors: mode 1 for counted products and mode 2 for uncounted ones. Both references are now out of date. The stock check has moved onto the selling state as hasEnoughStockFor. The table's singleton is now exposed as INSTANCE, probably because it became a Kotlin object.

I only swap the references. I keep the zero quantity argument and the loop that builds the message, so lines with no returned stock still add no text. The cast to long, the plan-null handling, and opening and closing each cursor right after fillTakingItems also stay as they are. I could add a local helper to hide the table singleton, but other callers across the project are being moved to the new names directly. Matching them keeps things consistent. I should still check that hasEnoughStockFor takes the same product and quantity and means the same as the old validator. If its sense were reversed, the negation here would silently flip which products get flagged.

Other files are getting the same kind of renames, such as sellMode, productUnitHashMap and countRows. Any leftover use of the old stock validator or of the lowercase instance field elsewhere in the project still needs a look. A test should confirm that an under-stocked cart line still produces its message, and that a sufficient line does not. It should also check that a template stock taking's needed quantity equals the template's product count, and that items are split correctly between modes 1 and 2.